The helper that every response callback runs on the raw server body is called encodeValue, but it turns the body into readable text before it is logged, compared with "101" and parsed as JSON. The name says the reverse of what happens, which misleads anyone reading or adding a callback. The helper should carry a name that says it decodes the body, used the same way everywhere. Behaviour must stay exactly as it is.

In SetPwdActivity, both onSuccess callbacks (checking the verification code and requesting it) pass s through encodeValue three times: once for Logger.log, once for the equals("101") check that shows the toast_msg string, and once for JSON.parseObject into ApiModels.BaseResponse. CardDetailActivity, SetPayPwdResultActivity, ResetLockActivity, ECardQueryFragment and OpenCardActivity follow the same pattern. The value is always treated as the decoded body, so the encode name is the only thing wrong. I'm renaming it to decodeBody. I'm not adding a second name next to the old one, because keeping both would leave two names for one operation.

The rename has to reach every caller at once, or the build breaks. The helper is probably defined in the shared base classes, since activities call it directly and ECardQueryFragment calls it as ECardQueryFragment.this.encodeValue. I still need to check where it is declared and rename it there, and also fix comments that name it, such as the one in OpenCardActivity. Nothing else changes: each call still decodes the body again, and the "101" check still runs before parsing. A test should confirm that a body decoding to "101" still shows the toast and skips parsing. It should also confirm that a normal body still parses to the same Retcode as before.